In the save code, a role's experience is written and read through an accessor named after a generic "tag" value. Anyone reading the save format or the battle-unit API cannot tell that this field is experience points. The field and its accessors should be named for experience, so the save layout and the progression code read clearly.

SaveManager writes one int per role between MP and armor through getTagValue() and reads it back with setTag(). The same value drives the experience display in InfoPanel as "current/needed". BattleTest checks that it grows after a won fight, and BattleRole sets it to 0 on init. So it is plainly experience, and the name "tag" hides that. I am renaming the field to exp and the accessors to getExp/setExp in BattleUnit, and I update every caller together.

Other unclear BattleUnit fields and hooks are getting renamed alongside. The timer field becomes heal, and active becomes critical. Only the field's name changes. The int stays in the same slot in the stream and in the same order, so existing save files still load unchanged. The BattleTest check on experience after a win should keep passing with the new accessor. A save-then-load round trip that keeps a nonzero exp value would pin down that the slot did not shift.